The weight stats screen configures its list orientation with a bare magic number (1) passed to the layout manager. Readers have to know that 1 means vertical. The intent should be readable at a glance, matching the cleanup being done across the other stats and history screens.

In onViewCreated of WeightStatsFragment, the RecyclerView found under ViewIds.rv_weight_stats gets a SmoothScrollLinearLayoutManager built with requireContext(), the literal 1, and false. The 1 is the orientation argument, and it means vertical. Nothing in the line says so. FastingHistoryFragment has the same pattern, and StatsViewHolder passes raw integers to setVisibility. I'm replacing those with named constants too, so this fragment should follow suit.

The fix is to pass RecyclerView.VERTICAL. It has the same value, so the list still lays out top to bottom and reverseLayout stays false. Nothing else in this method needs to change. The duplicate findCachedView lookup and the adapter attachment stay as they are. No behavior changes, so a test only needs to confirm that the layout manager's orientation is still vertical and the adapter is still attached.